The follow-list presenter still calls the API service's old methods for unfollowing a user and for fetching my followed users, which no longer fit the service's renamed set of calls. It should use the current calls. On a non-server failure, the follow screen should go through the view's refresh path instead of its generic failure callback, so the screen stays consistent with the rest of the app.

Today onErrorNotice sends unfollowUser(fuid) and passes the mapped string to the view. onErrorCleared requests getMyFollows(page, 1500). In its error handler, an ApiException goes to showFollowError with the server message, and anything else goes to showFollowsFailed. The API service's methods are being renamed across the presenters. The sibling presenters move to names like getMyFollowUsers and getFollowDynamics, so this file has to follow. I switch the unfollow call to cancelFollowUsers(fuid) and the list call to getMyFollowUsers(page, 1500), keeping the same arguments, transformers and schedulers.

For the non-ApiException branch I call view.onFollowRefresh() instead of showFollowsFailed(). That is probably the view's refresh entry point, and what it does on screen still needs a look. The ApiException branch stays as it is. I also need to check that FollowView declares onFollowRefresh and that no remaining callers depend on showFollowsFailed or the old service names.

Tests should pin down that fuid is forwarded unchanged, that page and 1500 are passed through, and that an ApiException reaches showFollowError with its message. Any other error should reach onFollowRefresh.